Interest on a demand account with more than one hold comes out wrong. Each hold should reduce the interest-earning balance only until its release date. Today every segment of the period is charged as if all holds were still in place, and the days per segment are not split correctly between the holds. We need each stretch between hold dates to accrue on the amount minus only the holds still outstanding, so account interest is correct.

In `calculeWithHold` I walk the hold entries, and each entry's days are capped at `originaldays`, the days still left. Any days left over accrue on the full `pAmount`. The held sum comes from `getHoldAmount(pLdata, previouspaydate)`, so every entry subtracts the same total, which is every hold dated after the period start. `inidate` is never moved forward inside the loop, so each entry's days also appear to be counted from the period start and not from the previous hold's date. With one hold this gives the right answer, which is why the single-hold example in the doc comment works. With two holds, the second segment overlaps the first and still subtracts the hold that has already been released.

The smallest fix follows what the loop already has. I call `getHoldAmount` with `inidate` so only holds still pending after the segment's start are subtracted, and I set `inidate=d` at the end of each pass so the next segment starts where this one ended. The cap from `originaldays` and the tail at the full amount stay as they are. The doc comment also needs rewording.

For the test I use two holds: 250 on Dec 4 and 500 on Dec 8, on 2000 at 36 % with 360/360. That should give 3 days on 1250, 4 days on 1500 and 23 days on 2000, so 55.75 for the first quota and 60.00 for the second. A result of 55.75 only works if a hold dated exactly on the segment start counts as released. So `getHoldAmount` probably compares strictly after the date, and I should check that. The hold entries should also be in date order, which I still need to confirm.